The "my" page menu still relies on the old UserManager to reach the stored session, while the other screens have moved to the shared CacheStore. The menu needs to read the same store as the rest of the app, so its session and settings stay consistent.

MenuView keeps a `userManager` field typed as UserManager and assigns it from `UserManager.getInstance(context)` in createView before bindViews runs. Other screens, such as MessageActivity, SettingActivity and the new channel code, now go through `CacheStore.getInstance(...)` in `com.valsatec.cache`. The menu is the odd one out, and it probably reads login and cache state that now lives in CacheStore. The simplest fix is to swap the import, the field type and the getInstance call, and keep the field name `userManager`. That way every call site in the click handlers stays untouched, the same approach MessageActivity takes. Renaming the field would be cleaner, but it touches far more of the file for no change in behaviour.

I still need to check that every method MenuView calls on `userManager` exists on CacheStore with the same meaning. MenuView is also a singleton that test setup resets between tests. A screen test should open the my page after signing in and confirm that the displayed user state comes from CacheStore.